When a customer or employee has no nickname, the app shows the first seven characters of their username followed by "****". If the username is shorter than seven characters, this fails. Affected screens include the on-duty order list, the order tab, and the staff screens: the list, details, business and tracking. The wanted behaviour is that a short username appears whole, followed by the mask, so "12345" shows as "12345****". These screens should keep working for such accounts.

Today every place that falls back from nickname to username calls substring(0, 7) on the username and appends "****". A username with fewer than seven characters makes substring throw. Some comments in the code even say so. The places are EmployeeOpenAdapter, EmployeeOrderActivity (where RobOrderBean usernames are built), ManicureDivisionAdapter, ManicureDivision1Activity (twice), ManicureDivisionBusinessActivity (twice) and ManicureDivisionTrackActivity.

I am clamping the end index with Math.min(7, username length) at each site. That keeps longer usernames exactly as they are now and leaves short ones whole before the mask. A shared helper would reduce duplication. But each site already repeats the same nickname check inline, and a minimal in-place fix keeps the change easy to review. The comments that describe the throw need to be updated to match. A null user still throws in either branch, and I am not addressing that here. An empty username would now render as just "****".

In this test class I set user u_c2, who has no nickname, to the username "12345" in two tests. In the on-duty test, I check that the adapter's view for the first row shows "12345****" in username_tv. In the order-tab test, I check that the filtered confirmed order's RobOrderBean username is "12345****". Before the fix, both tests would throw. The staff tests separately cover the list, detail, business and tracking screens with a five-character username.